Every generated message reader switches on the raw integer from shouldReadNext, and the classes disagree on how to spell its values. Some hard-code 1 and 3, some switch on readCode - 1 and test 0 and 2, and one uses integer constants from a holder class. A wrong number compiles silently and shifts every later field. I want the read outcomes to be a proper named type that the compiler checks, so every message switches on the same names. The begin/end grouping calls on the packet reader and writer should also be renamed to say that they open and close a nested scope.

Today each field read in this message follows the same pattern. If bytes remain, it switches on shouldReadNext(16, reader). Case 1 means the field is in the stream and gets unpacked. Case 3 means the field comes later, so the method returns false. Anything else falls to default, which reads nothing. The runes field and the inner bonus value columns are wrapped in beginGroup/endGroup on the reader. The writer mirrors this with beginGroup/endGroup around the rune columns and around the statType, bonusType and subLevel columns.

The problem is that 1 and 3 are bare literals. Nothing ties them to what shouldReadNext actually returns. IAPProducts spells the same idea as readCode - 1 with cases 0 and 2. CryptRaidOpponentSummary uses ReadAction.READ and ReadAction.STOP. If any one class gets a number wrong, it still compiles, and it misreads the stream from that field onward.

I'll make shouldReadNext return an enum and switch on its READ and STOP constants. An enum switch in Java requires unqualified labels, so every class ends up written the same way: case READ and case STOP. The compiler rejects anything that isn't a constant of the type. I considered keeping named int constants like the ReadAction holder. That only fixes readability. It still lets arithmetic like readCode - 1 and stray literals compile, so it doesn't remove the mismatch risk. Alongside this, I'm renaming beginGroup/endGroup on PacketReader and PacketWriter to beginNested/endNested, so the names say they scope a nested block. The reader and writer sides must be renamed together.

Edge cases. The default branch must keep meaning "didn't read anything" for every other enum value. Existing behaviour for skip-type outcomes therefore stays as it is, as long as the enum has such values. A switch on an enum throws if the value is null, so I need to check that shouldReadNext can never return null, including at end of stream. The nested-scope pairing in the runes field has to stay exactly as it is. The outer scope opens before the size and closes after fusionPoints. The inner one wraps only the three bonus value columns and closes before keys and values are paired. The writer nests the same way, so the rename must not move either call. checkedSize and the enum-ordinal bounds checks are untouched.

What else has to change. GruntMessage.shouldReadNext gets the new return type. PacketReader and PacketWriter get the renamed methods. Every message class is converted, including IAPProducts, CryptRaidOpponentSummary and TitanTempleInviteData, where the nesting goes several levels deep. Only classes that name the enum type need the import, as IAPProducts does for its readCode variable; a class that switches directly on the call result needs none, as CryptRaidOpponentSummary shows. This file switches directly on the result of shouldReadNext, so it needs none wherever it lives. Any subclass overriding shouldReadNext has to follow the new signature.

For tests, I want a round trip of RuneShrineActivationResults. It should carry several runes with non-empty bonus maps, be written, and be read back with every field equal. That proves the nested scopes still line up between writer and reader. I also want a case where shouldReadNext yields STOP partway through, to check that the read method returns false. And I want a value that is neither READ nor STOP, to confirm the default branch leaves the field at its default and reading continues.